The symbol field that names the AdMob banner component in the Bill form is spelled Ad$Mob$Mnbanner1$St. The split "Ad$Mob" does not follow the mangling pattern of the neighbouring fields. AdMob$Mnclass$Mnname and replAdMob$Mnclass$Mnname keep "AdMob" whole, and the symbol text itself is "AdMob_Banner1". The odd spelling makes the field hard to find and easy to mistype next to its siblings. I want the field named consistently, with every use updated, and no change to what the form registers or configures at runtime.

Right now the Bill form declares a static SimpleSymbol called Ad$Mob$Mnbanner1$St. It is initialised from the symbol "AdMob_Banner1". It is used in six places:
- registering the banner with runtime.addComponentWithinRepl in the REPL branch,
- registering it with addToComponents in the non-REPL branch,
- configureAdMobBannerRepl and configureAdMobBanner, which each pass it to runtime.setAndCoerceProperty$Ex twice, once for AdUnitID and once for TestMode.

The behaviour is fine. The problem is the name.

The other fields in this group write "AdMob" as one token, for example AdMob$Mnclass$Mnname and replAdMob$Mnclass$Mnname. Only this one breaks it into "Ad$Mob". The "$Mn" separator marks a word break in the symbol text, so "AdMob_Banner1" fits AdMob$Mnbanner1$St. A reader searching for "AdMob" to find everything about the banner would miss this field. That is the whole motivation: a pure rename so the name matches the pattern its siblings use.

I'm renaming the identifier and leaving the symbol string "AdMob_Banner1" exactly as it is. That string is what the runtime uses to look up the component and set its properties. Changing it would change behaviour and could break the link to the AdMob_Banner1 field and to whatever refers to the component by name. I'm also not merging the two nearly identical configure methods or folding the symbol into a shared helper. The comment above configureAdMobBannerRepl already says to keep them in step, and restructuring them is a separate concern from a naming fix.

Every use has to change together: the declaration, the assignment in the static initialiser, both registration calls, and all four property-setting calls. Since the old field name will no longer be declared, a missed reference fails to compile rather than misbehaving quietly, so the compiler will catch any I overlook. Other classes might reference Bill.Ad$Mob$Mnbanner1$St, since the field is package-visible. That is probably not the case, but I still need to search the rest of the project before settling the rename.

There are no real edge cases in behaviour. The symbol is created with readResolve and interned, so identity comparisons inside the runtime see the same object as before. The REPL and non-REPL branches both keep passing the same symbol value they did before.

A test should pin down three things. First, the form still registers a component under the symbol "AdMob_Banner1" with the ThunkableAdMobBanner class name in both the REPL and non-REPL paths. Second, both configure methods still set AdUnitID to the placeholder unit id and TestMode to false on that component. Third, the project compiles with no leftover references to the old field name.